The shared login dialog does not build against the libraries and helpers the rest of the app uses. Its dialog setup goes through single-letter builder calls and an unclear theme constant. It posts its login notification through an unclear `chq.a().d(...)` call with a different event type from the one the register dialog posts. It also refers to storage helpers, a presenter method and a callback type that the sibling dialogs no longer use.

The login dialog should build and behave like the register and confirm dialogs. It should show the same light, Iran Sans-styled, cancelable dialog. After a successful login it should save the token and profile, clear cached responses, post the usual logged-in event and start the notification registration service.

Right now the constructor builds the dialog with `MaterialDialog.a(context)` followed by a chain of `.a(...)` calls, a `pe.LIGHT` constant and a final `.b()`. The names say nothing, and I can only map them to real builder methods from their arguments. The pair of typefaces is the typeface call, the string "ورود" is the title, `Color.GRAY` is the title color, the layout plus `true` is the custom view, and the lone boolean is cancelable. `onLoginSuccess` writes through `AuthStorage`, posts `LoginStateEvent` via `chq.a().d`, and `onClick` calls `presenter.login`. The register dialog already uses `AppUtils.setProfile` and posts `LoginEvent(true)`. So this file has drifted from its siblings and from the library's real API.

I'll rewrite the chain with the readable `MaterialDialog.Builder` methods. These are `typeface`, `title`, `titleColor`, `theme(Theme.LIGHT)`, `customView(R.layout.dlg_login, true)`, `cancelable(true)` and `build()`, with the `Theme` import added. This matches the register and confirm dialogs, so all three read the same way. I keep `cancelable(true)` here even though the confirm dialog uses false, because the argument this dialog already passes is true. For events I'll post through `EventBus.getDefault().post(new LoginEvent(true))`. That is the same event type and path the register dialog uses, so subscribers see one logged-in signal whichever way the user got in. Token and profile go through `AppUtils.setToken` and `AppUtils.setProfile`. I still need to confirm that `AppUtils` really has `setToken`, since I've only seen `setProfile` in use.

Other code has to line up. `AuthPresenter` must expose `authorize(userName, password)`, and I need to check that before switching the call from `login`. `getInstance` now takes an `Action` callback instead of `PaymentDetails`, so every caller must pass an `Action`; the other dialogs are moving to the same signature. Anything that subscribes to `LoginStateEvent` probably needs to listen for `LoginEvent` instead, and I'll search for it. The cache clear through `CacheProvider` and the `RegistrationIntentService` start with action "FROM_LOGIN" stay exactly as they are.

A test should check that the dialog inflates `dlg_login` and finds `tvRegister` and `tvForgetPassword`. It should also check that a successful login does four things: stores the token and profile from the `AuthModel`, clears the cache, posts a `LoginEvent` carrying true, and starts `RegistrationIntentService` with action "FROM_LOGIN". A second check should confirm that the submit path passes the trimmed username and password to the presenter.